The device's local data files live in one SQLite database that the SQLite access driver opens, but several things break when that database is used directly. Writing fails after open, because the database file is opened read-only even when it was just created. Reading an integer or a row past the last result fails instead of reporting that nothing is there. Asking whether the driver is active before any database is open crashes. The new local access layer also needs to run statements on the open database with each value bound by its type, but the driver offers no way to reach that database.

Today `readInt` calls `cursor.moveToNext()` and reads `getInt` without looking at the result. On an empty result, or once the rows run out, the cursor sits past the end, and the read probably throws an Android cursor-bounds exception rather than the `SQLiteException` the catch handles. I'll read only when `moveToNext()` returns true, so `retour` keeps its initial value and callers get "no value". `readRow` has the same flaw. It steps forward `nCount` times and then builds `tabRetour` whenever `i>=nCount`, even if the last move failed. Requiring `isMoveToOk` as well stops it from filling a row from a cursor with no data.

The open path that creates the file when it is missing then opens it with `CREATE_IF_NECESSARY | OPEN_READONLY`. That combination makes no sense for data files we must write, so tables could never be created or filled. The fix is `OPEN_READWRITE` with the other flags kept. In the activity check, `database.isOpen()` throws when no database was ever opened. Checking `database!=null` first lets the check report it as closed, and the existing closed branch then runs.

The local access layer needs typed binding. `SQLiteAccess` binds every value as a binary memo, which is wrong for integers, decimals and nulls that SQLite should compare by type. I'd rather not change how `executePrepared` binds, because other callers depend on it. Instead I'll expose the open `SQLiteDatabase` through a plain getter. The caller can then compile statements itself and bind with `bindLong`, `bindDouble`, `bindString` or `bindNull`, while table creation still goes through the driver. Two small cleanups go along with this. The `(Object[])` cast on the varargs message call is redundant, since a `String[]` is already passed as the array. In `toChars`, the test `chars.length < 2` lets an empty string reach `chars[0]`, so it becomes `== 1` and behaves the same for one-character input.

Tests should cover these points. `readInt` on an empty query returns its initial value, not an exception. `readRow` asked for a row beyond the end returns nothing. A file created on first open accepts an INSERT. The activity check returns false before any open. Values bound through the exposed database read back with their integer, float or null types.